The discover ("Found") fragment still calls helpers that are being renamed or replaced across the app. Saved channel tabs are read from a generic data cache rather than the app's database. Analytics goes through an older tracking helper. The base fragment's page flag also has an unclear name. The fragment needs to use the project's current helper names for tab storage, event tracking and turning off page tracking, so it keeps compiling and behaves like the other screens. What the user sees, and the event category and labels sent when tapping "+", must not change.

Right now FoundFragment fills `channels` from ChannelCache.load on the application's data cache. It does this in loadCachedChannels and again in the fallback branch taken when the server channel list is unusable. In onActivityCreated it calls setPage(false). On the "+" click it records an event through Analytics.track.

The shared helpers are being consolidated: NearFragment and the profile activities move to EventTracker and setTrackingEnabled. So this fragment has to follow or it won't compile.

I'll make four changes. I'll swap the imports. Both channel loads will go through DiscoverTabDbManager.loadDiscoverTabs, reading from AlvetiaApplication's getDatabase(). The base-class call becomes setTrackingEnabled(false). The click event becomes EventTracker.onEvent with the same "Found" / "发现" / "点击“+”" arguments, so reported data stays continuous.

I'm keeping the surrounding logic as it is:
- the null/size check on `channels`
- clearing `selectedTabs`
- `setupTabs`
- the loading-view visibility

I'll only switch the source. I'm not merging the two duplicated load paths into one. That would be a separate behavioural cleanup.

One edge case is that loadDiscoverTabs probably returns null or an empty list when nothing has been stored yet. The existing guard already covers both. Whether tabs saved earlier through the old cache will still be found in the database probably depends on how the save side is migrated, so I still need to check the code that writes channels.

For tests:
- A fresh install with no stored tabs should still show the loading view, then the tabs fetched from the server.
- After tabs are stored, starting the fragment offline should show them.
- Tapping "+" should fire exactly one event with the unchanged labels.